Whether the full-screen player is open is currently inferred as the inverse of the "show channel list" flag. Since that flag also controls the guide, the player and the channel list can get out of step. Opening the player (OK on the playing channel), leaving it with Back, and the main screen's full/normal layout should all follow one explicit "player open" state.

MainActivityContent works out `full` by negating the collected value of viewModel.getShowChannelList(). The actions that open and close the player write to that same flag. ViewModelAction kind 12 and SelectChannelAction on the already-selected channel set it false, and BackAction sets it true when there is no OSD text. So "player shown" is only ever an implied inverse of a flag that describes something else, and any other writer of showChannelList would silently toggle the player too. I'd rather have the view model hold a positive playerOpen state and read it directly, instead of keeping the negation and adding guards.

That means collecting viewModel.playerOpen in MainActivityContent, flipping the writes in the three actions, and making sure playerOpen exists on PlayerViewModel with the right default. I still need to check whether anything else reads or writes showChannelList. The tests should pin down the whole flow. OK on the guide row plays a channel, a second OK on it goes full screen with the info bar, channel switching works there, and Back returns to "Alle Kanäle". The tests should poll for text rather than take one snapshot, because the database and guide answer on their own threads.